Adding a network printer crashes the app when the port field holds text that is not a valid number, for example letters or a value too large for an int. The dialog should warn the user that the input is incorrect and stay open instead of crashing.

In the add-printer dialog's network branch, once the earlier checks pass, the code builds an LMBNetworkPrinter by calling Integer.parseInt(port) directly. The comment there says the port is parsed as a decimal int. If the field holds anything parseInt rejects, a NumberFormatException goes uncaught and takes down the dialog, and probably the app. Non-digit characters, stray spaces and numbers past int range all trigger it. The existing checks catch missing fields, not malformed ones.

I'll wrap only the parse in a try/catch. On failure it shows the same MessagePopupNice warning the missing-input path appears to use, with R.string.connect_missing_input and R.string.warning, and then returns before addNewDevice, hideKeyboard and dismiss run. That leaves the dialog open so the user can fix the port. I'm not adding a range check on the port. A test should enter "abc" and "99999999999" and confirm that no device is added and the dialog stays open, and that a valid port still adds the printer.